The order list fragment's onActivityResult reloads only when it sees the raw literals 50001 and 50002. The same request/result pairs are bare numbers in several purchase and payment screens. That makes it easy for a caller and a receiver to drift apart. The codes should be defined once, under readable names, and every screen should use them.

Today the fragment's onActivityResult sets currentPage back to 1 and calls initData only when requestCode is 50001 and resultCode is 50002. The result side, OrderPayActivity, calls setResult(50002) after a deposit or full balance payment. Nothing but the matching number ties the two together. The other screens have the same problem with 50003/50004, 50005/50006, 50015, 50025/50026 and 50555/50556. Both address pickers answer 50004, which makes the literals even harder to follow.

I'm moving the order-list pair into the shared Constants.INTENT_KEY group the other screens are switching to, and importing Constants here. I'm not adding a local field in this fragment, because the code has to be shared with the activity that sets the result. The values must stay exactly 50001 and 50002, or existing callers stop matching. Any remaining startActivityForResult call that still uses the literal 50001 needs a look. A test should check that a result of REQUEST_ORDERS_LIST_SUCCESS for REQUEST_ORDERS_LIST resets to page 1 and reloads, and that any other pair does not.